ActionTask is tied to concrete types. Its constructors only take a SensorProcessor and a PoseWrapper, and the device-state task can only read its payload from a DeviceStateProvider. This keeps other pipeline steps and other wrapped payloads from using the same task path. ActionTask should accept any processing step and any wrapped payload, and the device-state handoff should work from a serialized form of that payload, so new step and payload kinds can be dispatched without changing this class.

Right now the pose constructor stores an owner that must be a SensorProcessor, and a payload that must be a PoseWrapper. In the sensor-event constructor the processor itself becomes the payload. The case that calls wrapper.bridge.receiveDeviceState casts the payload to DeviceStateProvider and passes getDeviceState(). The sensor-event branch also pulls a SensorProcessor out of visionKitProcessor.getProcessor(). I want to widen the constructor parameters to the more general ProcessingStep and Wrapper types. I also want the device-state path to cast the payload to Wrapper and pass toByteArray(). That removes the separate provider interface as a payload contract rather than keeping a third type around.

Other parts need to follow. getProcessor() has to return ProcessingStep. Whoever builds the device-state task has to hand in a Wrapper. receiveDeviceState probably has to accept a byte array, though that is worth checking. Every caller of the two constructors needs a look so it still type-checks. One risk: any payload reaching that case that is not a Wrapper now fails the cast, so I should confirm what callers pass there. A test should check that a device-state task forwards exactly the wrapper's serialized bytes and its timestamp to the bridge. It should also check that pose and sensor-event tasks still dispatch for a general ProcessingStep.